When I tap a delivery point in the round selector and then delete a different round, the saved rounds file loses the other points of the round I tapped. Tapping a point should pass on just that point without changing the stored round.

On a child click, onChildClick takes the Round from `rounds` and cuts it down in place to the clicked delivery point before passing it on. The existing comment says onResume reloads the full rounds from the store afterwards. But that Round is probably the same object RoundManager holds. If a save happens before the reload, RoundManager writes the cut-down round. Deleting round B right after tapping A1 is one such save, and it drops the rest of round A from "desc".

I won't mutate the shared object. I'll build a new Round with the same id, name and status, give it a fresh ArrayList of its routes, and put it into `rounds` at selectedGroup before trimming. RoundManager's round stays whole for its saves, and onResume still reloads the list. The copy is shallow, so the Route objects are still shared. The trimming code that follows needs a look to confirm it only changes the copied list and never a Route. The test should tap A1, delete B, confirm, and check that "desc" still contains "1012".